The send-request bottom sheet crashes when Android recreates it after a configuration change or process death, because the framework needs a no-argument constructor and the callback reference is lost. It should survive recreation by finding its callback again, or close itself cleanly.

Today the sheet gets its `selectItemSheet` callback only through a constructor argument. When the fragment manager restores the dialog after rotation or process death, it instantiates the class reflectively. Without a public no-argument constructor that instantiation fails. Even if it succeeded, `selectItemSheet` would be null and any later call on it would throw. I am adding an empty public constructor so restoration can create the instance at all.

Then, at the start of `onViewCreated`, if `selectItemSheet` is still null, I recover it. I check the parent fragment first, then the hosting activity, whichever implements `SelectItemSheet`. If neither does, I dismiss and return before touching any views. That way nothing later in the method runs against a null callback.

I prefer this over serializing the callback into arguments, because a listener can't be bundled. The existing constructor path stays the same.

A test should recreate the sheet under each host type and confirm that it either rebinds or dismisses without crashing.